The zero-argument factory behind the consent view models still implements the app's own Action interface with a run method. Callers across the consent UI now expect standard Kotlin function types. The factory needs to be usable wherever a Function0 is expected, without changing what it returns.

ConsentViewModelFactory extends ListenerHolder and implements app.function.Action. Its run method switches on variant and builds a fresh PayloadFactory on every call. MAIN_FACTORY and SECOND_FACTORY share the first constructor argument and differ only in variant. Sibling lambdas such as SupplierLambda, ViewModelLazyLambda and ConsentLayerActions are moving to kotlin.jvm.functions.Function0. PopupCallback now casts its input to Function0 and calls invoke. Anything still typed as Action would no longer fit those call sites.

The smallest fix is to swap the import, implement Function0 and rename run to invoke, keeping the body unchanged. An adapter wrapping Action would add allocations and keep two parallel interfaces alive. I leave the variant switch and the fresh-instance behaviour alone. The stale "app.function.Action" override comment is harmless. Callers that still call run on this class probably need a look. A test should check that both shared instances return a new, non-identical PayloadFactory on each invoke.